The room list in the "more classes" screen has three problems. It never loads the next page when the user scrolls to the end. Its periodic refresh stays paused after the user lifts their finger from a normal tap or scroll. It can crash when the server response has no room list. Scrolling to the end should fetch more rooms, the refresh should resume when the touch ends, and an empty response should be ignored.

The activity binds adapterRoom (a BaseQuickAdapter) to rvHome, but nothing is registered for load-more. The loadData request is already paged: its result handler checks page == 1 to choose the grid orientation. So reaching the end of the horizontal grid does nothing. I plan to use the adapter's own setOnLoadMoreListener with rvHome and have it call loadData. That keeps paging inside the library the adapter already uses, so I don't need a hand-rolled scroll listener on the RecyclerView. I still need to check that loadData advances page and calls the adapter's loadMoreComplete or loadMoreEnd. Otherwise the footer may spin forever or ask for the same page again.

The touch listener calls stopTime on ACTION_DOWN, but startTime only runs on ACTION_CANCEL. An ordinary gesture ends with ACTION_UP, so after most touches the timer never restarts. I'll let ACTION_UP fall through into the same startTime branch and update the comment to match. Returning false still leaves scrolling alone.

Gson returns null when room_list is missing, and the page == 1 layout logic would then hit a NullPointerException. I'll return early when the list is null.

Tests should check three things: scrolling to the end requests the next page, the timer resumes after ACTION_UP, and a response without room_list does not crash.